The base activity for ViewBinding screens creates its binding through a helper whose name and call form are unclear and read oddly from Kotlin. Inflation should go through a clearly named, idiomatic call so the base class is easier to read and maintain, with identical behaviour.

Right now `initViewDataBind` assigns `mBind` by calling `ViewBindUtilKt.b(this)`. This is a static call on a file-facade class with a one-letter method name, made from Kotlin code. Nothing in it says that it inflates the `VB` binding for this activity, and it ties callers to how the helper file is compiled. I want the helper in `me.hgj.mvvmhelper.ext` to expose a receiver-style inflation function with a descriptive name, so that the base class just calls `inflateBinding()`.

The function has to resolve the right generic argument. In `BaseNewVBActivity<VM, VB>` the binding is the second type parameter, so the helper probably needs to find the `ViewBinding` subclass among the type arguments rather than assume an index. I still need to check that. The rest of `initViewDataBind` stays as it is: `BackgroundLibrary.inject(this)` still follows the assignment, and `mBind.root` is still returned. Other callers of the old helper, such as fragment or dialog bases, still need a look and probably need the same migration. A test should check that a concrete subclass gets a non-null binding of its own `VB` type and that its root is what `initViewDataBind` returns.